The info listener in VideoView2 and the buffering callback on IControllerView use meaningless parameter names such as arg1 and arg2. Anyone reading the code has to guess that the first onInfo value is the info code, the second is its extra detail, and the buffering value is a percentage. The names should say what each value means, and behaviour should stay exactly as it is.

Right now the onInfo callback takes (mp, arg1, arg2). Every branch compares arg1: against 609, which schedules the play-start report 30 ms later; against the player's buffering-start and buffering-end codes; and against 602 and 3 for T3 and rendering start. arg2 is never read in the lines I'm working with. The names match the usual media-player convention of an info code plus an extra value, so I'll call them what and extra. On IControllerView, onBufferingUpdate(int arg1) carries the buffered percentage, so it becomes percent. Nothing else changes: the 609 branch keeps its place ahead of the rest, the local player copy stays, and every comparison keeps the same constant. This is a rename and nothing more. I'm not touching the surrounding logic, so it is easy to review.

In Java, parameter names are not part of a method signature. Renaming the interface parameter therefore can't break callers or implementers. The classes that implement IControllerView probably still say arg1 in their onBufferingUpdate overrides, and I should check and rename those too so the code reads the same everywhere. No new test is needed for a rename. The check is that the project still compiles and that any existing tests around the info and buffering callbacks still pass unchanged.